The in-store fragment does not build against the current project. It still uses the old support-library FragmentActivity, calls a geofence helper that has moved into the geofence feature module, and reads header flags that the base fragment no longer exposes under those names. The in-store model also now wants a screen-name string resource in place of a sort-options flag. Bring the fragment in line with these shared pieces so it compiles again. Header, title and geofence-after-permission behaviour should stay as they are on and off the dashboard.

Right now the fragment decides whether to show its header from `isDashboard`, and the title id from the same flag: 0 on the dashboard, `in_store_header` elsewhere. It also builds `InStoreModel` from `showDashHeaders` and `showSortOptions`. When the location permission result arrives, it schedules the geofence job through `GeofenceHelper`. The project has probably moved to AndroidX, moved geofence scheduling into a feature config object, and settled on a single `shouldShowDashHeaders` field in `BaseFeaturedFragment`. That leaves this file pointing at names that probably no longer resolve.

My plan is to switch the import to `androidx.fragment.app.FragmentActivity`. Geofence scheduling goes through `GeofenceFeatureConfig.INSTANCE`; that access form suggests a Kotlin object, so I need to confirm it really is one. Both header decisions will read `shouldShowDashHeaders`. For the model I'll pass `shouldShowDashHeaders` and `R.string.instore_cash_back_screen_name`, assuming the `InStoreModel` constructor now takes those.

Replacing both `isDashboard` and `showDashHeaders` with one field only keeps behaviour if `shouldShowDashHeaders` is true in the same cases `isDashboard` was. I need to check how the base class sets it. Dropping `showSortOptions` means sort options must now be decided somewhere else, and I should confirm where. I also need the new string resource to exist. A test should pin down that the header is hidden and the title id is 0 when `shouldShowDashHeaders` is true. With it false, the header is shown and the title is `in_store_header`. Granting fine location should still schedule the geofence job.